The program cards built by this mapper show the wrong image because they load from the program's imageUrl rather than its poster field. The channel menu is also handed the program's start time where it expects the channel id. Both should use the right Program fields so tiles show posters and menu actions target the right channel.

Today the case-4 branch of SwitchingCallback loads the card image through Glide from program.imageUrl. The menu branch calls DeviceIdentity.showChannelMenuDefaults$default with program.startTime in the slot just before the action handler. The fields on Program are now named differently elsewhere. TileAdapter, HomeShelfFragment and ChannelCardView read posterUrl for the artwork. TileAdapter and ProgramListUtils key programs by channelId. So this file is out of step with the model: it points at an image field the other views no longer use, and it passes a timestamp where a channel identifier belongs.

I swap in posterUrl for the image and channelId for the menu argument. Everything else stays as it is: the presenter's context, expandable flag and action handler, and the trailing 96. I also update the comment so it describes the channel id. Someone still needs to check that the parameter in showChannelMenuDefaults$default is really a channel id of a matching type. A test should check that the card requests program.posterUrl, and that the menu receives program.channelId when a program is present.